The table-group adapter's tap handler compares the holder position against a bare -1 instead of RecyclerView's named "no position" value. It also assigns the highlighted text view twice. The click logic should read clearly and match the cleanup going on in the sibling adapters, with no change in behaviour.

In TableGroupAdapter's click listener, I read holder.getBindingAdapterPosition() and bail out when it equals -1, which is what RecyclerView returns for an unbound holder. The check works, but the literal hides its meaning, and the comment restates it as "-1 means unbound." Comparing against RecyclerView.NO_POSITION says the same thing and keeps the check tied to the library's own value. The comment should name NO_POSITION too.

The same listener sets tv = holder.text, changes the colour, and then sets tv = holder.text again. The second assignment does nothing, so dropping it cannot change which view gets reset on the next tap. Everything else in the listener stays as it is, including the order where selectGroup is set before the reload and selected is stored. CategoryAdapter and ItemsAdapter get the matching NO_POSITION cleanup. A test should confirm that a tap on an unbound holder is still ignored, and that the previously highlighted row returns to colorBackground when another row is tapped.